The FirstRunTest current-location test builds its own "GPS on, last fix in Lahore" host state line by line. That same setup already lives inside the shared GPS-dialog test step. The two copies can drift apart. The test should reuse one shared description of that state, so the Lahore fix is defined in a single place.

Right now currentLocationIsAskedForSavedAndFetchedByCoordinates gets the LocationManager itself. It enables GPS_PROVIDER on the shadow and sets a last known GPS fix at 31.5204, 74.3587. AppSteps.acceptGpsDialog runs exactly the same code before it delivers the activity result. The test doesn't want the dialog result, only the host state. So calling acceptGpsDialog here would be wrong: it needs an activity that doesn't exist yet, and it would fire callOnActivityResult as a side effect. The clean split is to move the provider-and-fix setup into its own static step in AppSteps. acceptGpsDialog then calls that step and keeps its result call.

In FirstRunTest the inline block becomes one call to that step, still made before launch(). The android.location.Location import is no longer used, so it goes. LocationManager is probably still used elsewhere in the file, so I leave that import alone. Behaviour must not change. The test should still see the same enabled provider and the same coordinates that LahoreGeocoder resolves, and the tests that go through acceptGpsDialog should keep passing.